A boolean appearance filter set on the node "ID" feature does not act on every node. Every node has an ID, but the filter treats ID like an ordinary node feature. Choosing ID should highlight or show the label of every node in the subset, not act as though the ID were missing.

Right now applyFilterToNode passes n.getFeature(featureName) to getOutputValue, which returns appliedToMissing when the feature is null. The filter dialog offers ID as a node feature, and for nodes its getFeatureClass maps ID to StringFeature. Node.ID is probably not stored among a node's features, so getFeature likely returns null for every node. The boolean filter then treats all nodes as missing the feature, which is wrong because no node lacks an ID.

I want getOutputValue to take the Node itself instead of a Feature. That lets it return true when featureName equals Node.ID, before any feature lookup. Otherwise it calls getFeature as before. Both callers, the highlight branch and the label branch, change to pass the node. I put the check inside getOutputValue, not in applyFilterToNode, so both appearances share it. A test should pin down that an ID boolean filter highlights and labels every node, including a node with no features at all.